Buying a chalk size that the player's box doesn't have yet is not added to the total chalk purchase count. Only top-ups of sizes already owned are counted. Every chalk purchase should count, so the "First Chalk" achievement and anything else that reads the total come out right.

In the shop, the purchase of a chalk size the box already holds (a top-up) increments the "Total Purchase Chalk Count" preference before returning. When the box lacks the size, the code goes through the switch that sets up the fly animation, and nothing there touches the counter. A player whose first chalk is a new size therefore has a total of zero. The results check then never awards "First Chalk" (achievement 14). I will add the increment after that switch, on the new-size path only. I won't move it to a single spot at the top of the purchase handler, because the top-up path already counts and that would count top-ups twice.

The existing shop test needs updating. After the earlier new-size purchase, the total should be 1, and the later top-up via buyChalk1Button should bring it to 2, where 1 was asserted before. The test should also finish the level with takeItemsAndFinish. Then it can assert that achievement_completed14 is set in the preferences, which proves the count reaches the results' achievement check.